The detailed card screen's view-model wiring relies on opaque helper calls such as `v0_2.g`, `v0_2.k` and `g_2.o` in place of the standard AndroidX and Kotlin APIs they correspond to. This makes the code hard to read and fragile. It should use the public library calls directly, with the same behaviour.

Today `ViewModelStoreSupplier.invoke` gets its owner by passing `ownerLazy` to `v0_2.g`, an unclear helper in the `androidx.fragment.app` package, and then reads `getViewModelStore()` from the result. From the call site, the helper evidently just returns the owner held by the lazy. I replace it with an explicit `ownerLazy.getValue()` cast to `ViewModelStoreOwner` and import that type. The `Intrinsics.checkNotNullExpressionValue` guard and its message stay as they are. I could keep one shared helper for the unwrap, but a direct cast is clearer, and it matches how the sibling suppliers read the same lazy.

The same unwrap is also done in `ViewModelCreationExtras` and `ViewModelFactorySupplier`, so both get the identical replacement. In `DetailedCardFragment`, several helpers map to public calls:
- the lazy builder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`;
- `v0_2.k` becomes `FragmentViewModelLazyKt.createViewModelLazy`;
- the `b_2.e` builder becomes `new StringBuilder`;
- `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`.

A test should check that the view model obtained through the fragment is scoped to the fragment's own store. It should also check that the factory and extras are resolved from that same owner.